The chart refresh code in DataAnalysisActivity casts `mChart.getData()` to `BarData` every time it reads from it. This clutters the branch that updates existing data and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the refresh path I check whether `mChart.getData()` is non-null and has data sets. If so, I loop over the newly created and still empty `barDataSetList`, so no y values are updated, then set the x values, notify the data and then notify the chart. Otherwise I build the data sets from scratch. Each use of the chart data goes through an explicit `(BarData)` cast. The chart is probably a bar chart whose `getData()` is already typed to return `BarData`, which would make the casts pure noise. I should confirm that return type before dropping them, because if it is only the generic base type, `setXVals` would not compile without the cast.

I'll just remove the casts and call `getDataSetCount()`, `setXVals(xVals)` and `notifyDataChanged()` directly on the result of `getData()`. I considered pulling `getData()` into a local variable, but that is a bigger reshuffle than a warning cleanup needs. The null check, the set-count condition and the else branch stay as they are, so behaviour does not change. Building the project is the main check. Any existing test of the refresh path should pass unchanged.